The generated event binder for SelectStartDateActivity subscribes to "open_ad" bus events through a separately generated class, SelectStartDateActivity$$EventBinder$1. That class is awkward to find and maintain. It also ties the binder to an extra file. The binder should stay self-contained, still forward "open_ad" events to the activity's onStartAd on the main thread, and still hold the activity weakly.

Right now binding() wraps the activity in a WeakReference, subscribes to RxEvents' "open_ad" observable for Map payloads, observes on the Android main thread, and hands off to SelectStartDateActivity$$EventBinder$1, which is built with both the binder instance and the reference. I can't say for sure what that class does beyond delivering to the activity. Passing `this` probably makes the subscriber keep a strong link to the binder, which is unnecessary. I'll replace it with a static nested Action1<Map> that takes only the WeakReference. Being static, it holds no implicit outer reference, so the subscription keeps only the weak reference alive. I could have used an anonymous inner class, but that would bring back the hidden outer capture and another synthetic class file.

On each event, call() passes through to deliverEvent, which checks that activityRef.get() is non-null and then calls onStartAd with the map. Once the activity is collected, events are silently dropped. The check calls get() twice, so the activity could in theory be collected between the check and the call. Reading get() once into a local would close that gap. I also need to import rx.functions.Action1, and I should check whether SelectStartDateActivity$$EventBinder$1 is referenced anywhere else before it goes. A test should confirm that an "open_ad" event reaches onStartAd, and that delivery is a no-op once the reference is cleared.